Once the multi-device DpclTpaDev creation path has run, every later plain device creation in the same process still behaves as a DpclTpaDev add. The mode is held in shared static state and never goes back to the default, so requests are queued instead of sent one per device. Separately, when one device in a creation loop fails, the error is printed and skipped. The caller never learns about it, and a later existence check fails with a confusing error. The mode should only apply during the call that chose it, and a failed device creation should reach the caller.

The static `intendedSiganl` starts at 0 and the multi-device method sets it to `SignalMpswTaAueAddDpclTpaDev`. Nothing ever sets it back, so the first mode chosen sticks for the rest of the process. Any later ordinary call goes to the queued DpclTpaDev handling in `createDeviceMo` instead of `CreateDevice`. The two creation loops also wrap each `createDeviceMo` call in a catch that only prints the stack trace. A missing device therefore shows up later as a throw from `countAndVerifyExistingDevices`, far from the real cause.

For the mode, I'll wrap the body of the multi-device method after the assignment in try/finally and reset the flag to 0 in the finally. Resetting only at the normal end would leave the flag set whenever the send/receive path throws `SoftwareErrorException`, and that is the case most likely to leak into the next call. Passing the mode as a parameter through `createDeviceMo` would be cleaner, but it touches every signature that reads the field. The finally keeps the change local. The field is still shared static state, so concurrent callers could still clash. I'm not changing that here.

For the loops, I'll keep the printStackTrace and then rethrow instead of continuing. A `MoAccessException` is rethrown as itself so callers that handle it specifically still can. Anything else, including the exception for an unknown `moType` in the type-name mapping, becomes a `SoftwareErrorException`, matching how the multi-device method already reports failures. This stops the loop at the first failing index, so later indices are not attempted. That is a deliberate change from the current best-effort behaviour. I still need to check that the enclosing methods declare or can propagate `MoAccessException`, and that their callers are fine with an exception arriving earlier than the old count check. The comments about swallowing, including the one near the type mapping, need updating too.

Tests should cover four cases. First, after a successful multi-device call, a plain call takes the `CreateDevice` path. Second, after a multi-device call that throws, the flag is still back to 0. Third, a failure partway through either loop propagates and stops further creation. Fourth, a `MoAccessException` reaches the caller with its own type, while other failures come out as `SoftwareErrorException`.